Two places in the launcher's promotion and rating-dialog code copy a field into a local variable that is used exactly once. In the offer branch, `activity` becomes `context`; in `ratingDialog()`, `analytics` becomes `logger`. These aliases add noise without adding meaning and make the methods harder to scan. Remove them and use the fields directly, leaving behaviour unchanged.

In the offer-loading branch, `activity` is copied into a local `context`, which serves only to call `getResources()` before the icon stream is opened. In `ratingDialog()`, `analytics` is copied into `logger`, which is used only to build the `RatingCallback` with the value 9. Neither alias is captured by a lambda or an anonymous class in the lines I can see, so none is needed for effective-finality. Neither narrows a type in a way that matters: `activity` already provides `getResources()`. I inline both at their single use. I keep `act`, because it is used several times in `ratingDialog()` and removing it would cause more churn than it saves.

The main thing to check is that nothing else in those methods still refers to `context` or `logger`. The compiler will catch a leftover reference. Behaviour should not change: the resources come from the same activity, and the rating callback gets the same analytics instance. Existing tests covering the rating dialog's feedback listener and the icon loading should pass as they are.